The wearable capability client extends a homegrown base class and uses its own Task, CapabilityInfo and precondition helpers, not the public Google Play services wearable types. As a result, callers who expect the standard com.google.android.gms.wearable.CapabilityClient API cannot use it interchangeably. It also returns a CapabilityInfo type that the rest of the migrated wearable code no longer uses. The client should present the standard API surface while keeping its current argument checking and call behavior.

Today CapabilityClient extends wearableapi.BaseCapabilityClient. It returns a tasks.Task of wearableapi.CapabilityInfo and validates its input through util.NullChecks and util.ArgumentChecks. getCapability rejects a null name before any call is built. It then computes a validity flag for the type, and checkArgument stops any other type before a remote call is made. Next it builds a GetCapabilityCall, casting the stored Capabilities to CapabilityApi, and maps the executed result through ResultTasks.toTask to getCapabilityInfo. The surrounding wearable code is moving to the public Play services types: CapabilityResult now holds com.google.android.gms.wearable.CapabilityInfo, WearableClient now extends the gms DataClient, and the named call is NamedCallTask. This file is the one still left on the old ones.

I plan to switch the superclass to com.google.android.gms.wearable.CapabilityClient, and Task and CapabilityInfo to their gms counterparts. Both checks move to the gms Preconditions. I could write my own copies of the checks, but Preconditions already gives the same null and argument checks with the same message, so the validation order stays the same. The call object becomes NamedCallTask, whose constructor now takes services.ApiClient. That lets me pass getApiClient() straight in, and the CapabilityApi cast still holds because of the constructor. I also need to check that the superclass constructor the gms base offers fits the existing Activity and Settings call.

Tests should cover three things. A null name must fail with "capability must not be null" before execute. An invalid type must throw before any call. A valid request must resolve to the CapabilityInfo that NamedQueryCallbacks builds, meaning the name plus the node set, with the status left out.